Theme rows and other views set visibility with the raw numbers 0 and 8, so a comment has to explain which state each number means. Readers should see at a glance which views are shown or hidden without remembering Android's visibility values.

In the theme adapter's bind, tvSelect is shown when theme.isUsed() is true and hidden otherwise. Today that is done with setVisibility(0) and setVisibility(8), plus a comment mapping 0 to View.VISIBLE and 8 to View.GONE. The behaviour is right. The problem is that the literals hide it, and the comment exists only to decode them. I'll pass View.VISIBLE and View.GONE directly, which are the same values, so nothing changes at runtime. The comment then only needs to say that the label shows on the used theme. I'm keeping GONE rather than INVISIBLE so the layout stays exactly as it is.

The same literal pattern shows up in the ad loaders, the premium runnable, the trash view holder, the language settings screen and the lock view updater, so I'm converting them together. Each file needs android.view.View imported if it isn't already. I'll probably grep for any remaining setVisibility(0) or setVisibility(8) calls. Comments elsewhere that still mention the numbers are worth a look. A test could confirm that tvSelect is VISIBLE for a used theme and GONE for an unused one, including when a recycled row is rebound.